Tapping a server card in the discover list still opens the old in-app web browser screen, while other web entry points are moving to the app's H5 page. Server cards should open in that H5 page so every web link behaves the same way.

Right now the click listener in DiscoverServerViewHolder builds an Intent for WebBrowserActivity. It passes "url" as "http://" plus requestURL, and "title" as the entity name. The same pattern probably shows up in DiscoverServerFragment, CustomAdLayout and PushLaunchUtils, and those are being moved to WebH5Activity in com.valdedex.main.h5. If I leave this holder alone, one entry point stays on the old screen, and WebBrowserActivity can't be retired while something still imports it.

The fix is to swap the target class and its import and keep the extras exactly as they are. I'm assuming WebH5Activity reads the same "url" and "title" keys, and I still need to check that. Wrapping the old activity or routing through RouterUtils would add indirection that none of the other call sites use. A test should check that tapping a card starts WebH5Activity with the "http://"-prefixed url and the title.